In the dashboard course tools screen, the field holding the member's full name is called `courseTitle`, even though it never holds a course title. A comment has to warn readers about this, and the misleading name is also what gets passed to the Steps fragment. Rename it so the name matches its contents, and make it easier to maintain without changing any behaviour.

Right now the activity builds a string from `course.getUserName()` and `course.getSurname()`, stores it in the `courseTitle` field, and shows it in `nameView`. There is a comment above the assignment saying that `courseTitle` holds the user's full name, not the course name, and that it is passed on to the Steps fragment. The same field is passed as the fourth argument to `CourseProgressFragment.newInstance` in two places: the switch that creates fragments for STEPS, and the lazy creation of `stepsFragment`. The trouble is purely in the naming. A comment is patching over a bad identifier, and the next person could easily put a real course title in there.

I'll rename the field to `memberName` in its declaration, at the assignment, where it is shown in `nameView`, and at both `newInstance` call sites. Then the comment only needs to say that the value is passed on to the Steps fragment. I'm not touching the signature of `CourseProgressFragment.newInstance`. Its parameter is probably still named as if it were a title, and that is worth checking later, but renaming it is a separate change. Behaviour stays exactly the same, so there is nothing new to test. An existing check that the Steps fragment receives the member's full name should still pass, and a compile is enough to confirm that no use of `courseTitle` is left in this class.